The door alarm screen tracks whether the door has been reported open, but the flag holding that state is called `isget_door_stateMsg11`. The name says nothing about what it means, so anyone reading the polling, warning display, or restore-on-resume logic has to trace message handling to understand it. Please give it a clear name that says the door has been detected open. Behaviour must not change. In particular, state already saved on users' devices must still be read back correctly after the update, so an open-door condition is not forgotten across the upgrade.

The activity keeps a public static boolean, `isget_door_stateMsg11`, that it uses in several places. When the door-state reply arrives as `MSG_GET_DOOR_STATE_DIALOG` with `arg1` equal to 0, the handler sets it to true and shows `dialog_msg_doorcontrol_12` in red. Once it is true, `MSG_START_GET_DOOR_STATE` stops calling `getDoorState()`. In the `TYPE_NOT_ENTER` branch, the flag switches the door button to the `warn` mipmap and turns the minute labels red. The exit path that sets `TYPE_ENTER` and launches `LogoActivity` resets it to false. The activity also saves it to the "GetTime" preferences next to `DesyroyTime`, `CountDownTime` and `UPTIMER`, and reads it back when it starts.

The field works correctly. The problem is the name. "Msg11" looks like it refers to some message number, and "isget_door_state" reads as "are we fetching the door state". That is almost the opposite of how the field is used, since being true actually stops the fetching. `isDoorOpened` describes the state the rest of the code relies on: the door was reported open, so show the warning and stop polling.

The main choice is about the SharedPreferences key, which is also the string "isget_door_stateMsg11". It is tempting to rename the key to match the field. I will leave the key exactly as it is, in both the `getBoolean` read and the `putBoolean` write. Renaming it would make the first launch after an upgrade read the default of false. A device that had saved an open-door state would then lose it, resume polling, and drop the warning display. Keeping the key means only the Java identifier changes and the persisted data format stays the same. A migration that reads the old key and writes a new one is possible, but it adds code and risk for no gain.

Because the field is public and static, other classes could refer to it by the old name. I need to search the project for `isget_door_stateMsg11`, including service or handler classes that might inspect it. If something outside this activity uses it, the build will tell me. The key string will still turn up in that search, and I should leave those occurrences alone. Inside the activity, every use needs the new name: the declaration, the restore and save, the display branch, the reset in the exit path, the polling guard, and the assignment in the dialog case.

There are no new edge cases, since no logic changes. The default stays false, every read and write point stays where it is, and the flag is still only set true on the `arg1 == 0` case or when a saved true value is restored. I will not change the static lifetime of the flag or the timing of saves, even though both are worth a separate look.

Tests should check behaviour, not names. With the "GetTime" preference "isget_door_stateMsg11" set to true before start, the activity should restore the flag as true, skip `getDoorState()` when `MSG_START_GET_DOOR_STATE` arrives, and show the warning styling in `TYPE_NOT_ENTER`. A save followed by a restore should round-trip the value under the unchanged key. The exit path should leave the flag false.